The XP amounts that formatExp writes into bottle lore are read back in two places, the flask book's stored XP and the recycler's total value. Each does its own copy of the same digit-stripping parse. I want one shared way to read formatted XP, so the readers cannot drift apart from each other or from the formatter.

Right now formatExp in PlManager uses String.format with the default locale's grouping. That can put commas, dots or spaces between digits. FlaskBookManager and RecyclerManager each take the text after their lore prefix, strip every non-digit, and run Integer.parseInt. Each catches NumberFormatException and returns 0. The logic is identical, but it lives twice, away from the formatter. Its comment even says the bottle parsers do it. I'll add parseExp to PlManager next to formatExp, so the inverse sits beside the forward and both callers use it. An alternative is a NumberFormat parse tied to the locale. Stripping non-digits is simpler and also drops any " XP" suffix, so I keep it.

Edge cases stay the same. Text with no digits gives an empty string, which parseInt rejects, so the result is 0. A value too large for an int also falls back to 0. Tests should round-trip formatExp through parseExp, including 0 and values with grouping. They should also check that "12.345", "12 345" and "12,345 XP" all read as 12345, and that non-numeric text reads as 0.